In InviteUser, building the view-model factory for a sent sensor invite casts the result of LaCrosseApplication.getInstance() to Application, which needs an import that is only there for that cast. The redundant cast and the unused import should go, so the code reads cleanly and lint warnings stop, with no change in behaviour.

When the invite call returns, the code takes the LaxSensorInvite, gets the activity as a FragmentActivity, and builds a factory with SensorInviteViewModel.factory(LaCrosseApplication.getInstance() as Application, laxSensorInvite). The explicit cast exists only to satisfy the factory's parameter type. Since the cast is redundant, getInstance() probably already returns an Application subclass. Once the cast goes, the android.app.Application import has no other use in the file, so it goes too.

I keep the fix narrow rather than also touching the force-unwrap on the activity cast or the ViewModelProvider setup, because those are separate concerns. One thing to check is that getInstance() does not return a nullable or platform type, so the call still compiles without the cast. Behaviour stays the same, so the only thing to confirm is that it builds, and a test needs nothing new beyond the existing invite flow still producing a keyed view model.